When the support endpoint answers with something like a failure message and no "result" list, the main screen closes the app instead of reporting a problem. It should stay open and show the usual "Parsing error" toast. Separately, Konkani in the language picker is mapped to the wrong language code, so choosing it does not select Konkani. The existing pull-to-refresh test should also confirm that a refresh of the market list does not start extra threads of its own.

In MainActivity the support callback parses the response with `optJSONArray("result")` and then calls `data.length()` straight away. When the server replies with only `success` and `msg`, `optJSONArray` returns null, so `data.length()` throws a null-pointer exception. That exception is probably not caught by the surrounding handler, which most likely catches only JSON errors, and so the app dies. Using `getJSONArray("result")` makes a missing key throw a `JSONException`. That sends the missing-list case down the same error path as any other malformed reply, which probably shows the "Parsing error" toast. I prefer this to adding a null check that silently skips the loop, because the user should learn that support details did not load. I should confirm the catch block really shows that toast.

The language table also pairs "Konkani" with "ks", which is Kashmiri. Its code should be "kok". The two arrays line up by index, so only that one entry changes.

For tests, I add a case that signs in, points `Common.baseUrl` at a server that answers `{"success":"0","msg":"Try again later"}`, opens main, waits for the "Parsing error" toast, and asserts the activity is not finishing. In the refresh test I take a thread snapshot before triggering `onRefresh` and compare it once the market status has updated, so a refresh cannot quietly start its own threads. The helper that takes this snapshot, `queueThreads()`, needs checking in the test support base. The new test also needs the `ShadowToast` and `assertFalse` imports.